When a condition inside an AND/OR group produces no SQL, the generated text is still broken. It either keeps a dangling AND/OR, or it keeps an empty "( )" when every condition in the group is empty. Such conditions should simply vanish from the output so the resulting SQL stays valid, including when groups are nested.

Today the logic-operator branch of ToSqlVisitor appends " ( ", then for each argument writes SQL_AND or the OR separator whenever `first` is false, visits Function arguments, and clears `first`. It then always closes with " ) ". It never checks whether the visited Function wrote anything. So a condition that renders as nothing, probably a nested group with empty contents, still leaves its separator behind. A group where nothing rendered still emits its parentheses.

I'll note the buffer length before the separator and again just before `accept`. If the length is unchanged after the visit, I truncate back to the first mark and `continue` without clearing `first`, so the next real condition gets no leading separator. I also record where the group starts. If `first` is still true at the end, I truncate to that point rather than closing the parentheses. Because an emptied group then writes nothing, its parent drops it in turn, so nesting collapses cleanly. Truncating is simpler than looking ahead to decide whether to write a separator. The other ToSqlVisitor has the same loop and needs the same fix. Tests should cover an empty condition first, in the middle, and last; a group whose conditions are all empty; and nested empty groups inside AND and OR.